When FirstAdministrator finds no global-objects policy, it builds that default profile policy by hand. The "default profile for a type" rule is already carried out in SecurityServiceActions, so there are now two copies that can drift apart. Bootstrap should create the global-objects default profile exactly the way the security service does, with one definition of what a default profile looks like.

Today, FirstAdministrator tries policies.getPolicy on ResourceActionType.GLOBAL_OBJECTS.getDefaultPath(). If that throws PolicyObjectNotFoundException, it calls createPolicy itself. It uses the default path as the name, display name and description. It passes empty principal and resource-action lists, the view profile name as the single permission set, and OR semantics. SecurityServiceActions has a private setDefaultProfile(ApplicationPolicy, ResourceActionType, String). It probably does the same job: it gets the PolicyManager and makes the set the type's default, under the type's default name, with no users. I'd rather call that than keep a second hand-written copy whose arguments could quietly diverge.

So I make setDefaultProfile public and add a doc comment saying what it does. In the catch block I call it with OPSSServiceUtils.applicationPolicy(), GLOBAL_OBJECTS and getViewProfileName(). That brings in a SecurityServiceActions import and drops ResourceActionsEntry, which becomes unused. The existing lookup on the local policies handle stays, so I still need to check that this handle and applicationPolicy()'s PolicyManager refer to the same store. I also need to check that setDefaultProfile's JpsException is covered by what the enclosing method already throws or catches. A test should start from a store with no global-objects policy, run the first-administrator setup, and assert a policy at the default path with no principals that grants the view profile. It should also check that a second run leaves an existing policy untouched.